In the student list screens, the local variable holding the Base64-encoded request parameters is called `msg1`. The name doesn't say what it holds. It should be renamed to describe its content in both list screens, without changing the request that gets built or sent.

Today the code builds a `MsgParam` with the mobile type and the `user_id` from preferences. It Base64-encodes the parameter string through `Base64Tool.encodedStr` and stores the result in `msg1`. The request URL is then `SystemDatas.GetService_URL("getStuList")` followed by `msg1`, followed by `SystemDatas.data(...)` with the user id, the token and the current time. `msg1` reads like a throwaway counter name and hides the fact that this is the encoded payload. I'm renaming it to `encodedStr`, which matches the method that produces it.

Pulling the URL assembly into a shared helper is an option, but that changes structure. This task is only about naming, so I'm doing the plain local rename. `StudentListActivity` has the same block, and I'll rename it there too so the two screens stay consistent. Both uses in each method have to change together: the declaration and the concatenation. The URL string, and therefore the request, stays byte-for-byte identical. The existing null `user_id` behaviour is left alone. No new test is needed beyond checking that it compiles and the list still loads.